The message-sending method in NativeComJSInterface is hard to read. The private helper name is misspelled ("parseTartget"). The locals have confusing names, such as a WebView copied into a second variable called m_webView, which looks like a field, and a misspelled "openFinalStatemant". I want it tidied so it reads clearly, with behaviour unchanged.

Right now sendMessage parses a target page id with parseTartget and looks up the WebView and Activity for that id. It then copies the WebView into a final local named m_webView, only so the anonymous Runnable can capture it. The m_ prefix suggests a member, and it sits right beside the real field m_pageId, which is misleading. The script string is held in openFinalStatemant, another misspelling. None of this is a bug. It is naming noise that makes the method harder to trust.

I'll declare the looked-up WebView final directly, which removes the redundant copy. I'll rename the target variable to targetPageId, since it is a key into the page maps, and rename the statement string. I'll also fix the helper's name to parseTarget. That helper is private, so only the call in sendMessage needs updating. The null-activity guard, the quoting through JSONObject.quote, and the loadUrl on the UI thread stay the same. A test of sendMessage routing to the right page's WebView with the same script text would confirm nothing shifted.